When an existing schedule start time falls in the noon hour (12:xx), the start date page shows it as 12 AM instead of 12 PM. Noon-hour times should display with the PM indicator so users see the correct start time and don't save it back wrongly.

The code reads hour and minute from the calendar with cal.get(11) and cal.get(12), then converts to 12-hour form. Only the branch for hrs > 12 subtracts 12 and sets ampm to "P", so 12:xx leaves ampm at whatever it was earlier. The comment even states that 12:xx stays 12 with "A", which is the bug: noon is afternoon. I'll keep hour 12 as 12 for both hrs and hrsInd and just set ampm to "P" when hrs equals 12. Folding noon into the subtraction branch would turn it into hour 0, so a separate equality check is cleaner.

Midnight (00:xx) still yields 0 with "A", and I'm leaving that alone here. I'll rewrite the comment to match. A test should confirm 12:30 gives hour 12 and "P", 15:30 gives 3 and "P", and 00:15 gives 0 and "A". The code that turns the hour and indicator back into a time probably needs a look, to be sure 12 with "P" round-trips to noon.